StartUpPagePresenter calls two methods on its composite disposable, both named `a`, that do not match the standard RxJava API, so it probably does not build against it. Requests should be registered on start and cleaned up on cancel with the real API, the same as the other presenters.

Right now the presenter registers each `progressSubscriber` with `compositeDisposable.a(progressSubscriber)`. In `cancel()`, after calling `onCancelProgress()` on any live subscriber, it calls `compositeDisposable.a()`. It is unclear what these single-letter methods are meant to be, and the RxJava `CompositeDisposable` exposes no such names. The intent is plain, though: add the subscriber on request and drop everything on cancel. So I map them to `add` and `clear`. The other presenters use the same pattern and need the same fix. In some of them the field's type and import are also unclear and need replacing with `io.reactivex.disposables.CompositeDisposable`. I still need to check which type this file's field uses.

I use `clear()` rather than `dispose()`. The presenter keeps one container for its whole life, and a disposed container would immediately dispose anything added to it later. That would silently kill the next `getStartUpPageNote` request. The null checks in `cancel()` stay as they are. A test should show that `cancel()` disposes an in-flight subscriber and that a request started afterwards still gets its result.